In the new data sources dialog, if the target directory cannot be created, for example because of permissions or a file already at that path, nothing reports it. The user should see the existing "Unable to create directory" error instead of continuing silently.

Right now the dialog calls mkdirs() on directoryUrl's file object and ignores the boolean result. It then calls getCanonicalFile() on the selected URL inside the same try block, and the catch turns any exception into the "Unable to create directory" message. The comment already says the canonical-file step matters only through an exception it may throw. The trouble is that mkdirs() usually does not throw when it fails; it just returns false. So a failed creation slips through unless getCanonicalFile() happens to throw.

I'll check the return value. mkdirs() also returns false when the directory already exists, so I must not treat false alone as an error. I'll only throw when the path is not a directory afterwards. I'll throw an IOException carrying the directory path. The catch already handles Exception, so it reports this like any other failure, and the path is the message. A test should cover an existing directory, which should pass, and a path blocked by a regular file, which should show the error.